The generated binding classes, starting with the pulse loader layout's PulseLoaderBindingImpl, do not match the data binding library's ViewDataBinding contract. They take a BindingComponent instead of DataBindingComponent. Their overrides and helper calls use the short names d(), c(), a() and f() instead of the library's named methods. They also lack the setVariable override. Because of this the classes do not line up with their base class, and callers cannot use the standard hasPendingBindings, executeBindings or invalidateAll API. The bindings should conform to that contract so they build and behave like normal data-binding classes.

At present PulseLoaderBindingImpl's constructors take a BindingComponent. It overrides d() and c() and calls a(root) and f() for the root tag and the rebind request. Its public reset method is markDirty(), which sets the single 0x1 dirty flag. The comments also refer to the short names. ViewDataBinding is what callers and the library talk to, and it expects DataBindingComponent, hasPendingBindings(), executeBindings(), setRootTag(), requestRebind(), invalidateAll() and setVariable(int, Object). So the class does not fulfil the abstract contract that callers see. setVariable is the most likely gap, since it is missing entirely.

I am mapping each short name to its library counterpart rather than adding adapter methods next to the old ones. Keeping both would leave two sets of entry points, and callers might still reach the wrong one. The sibling bindings (FrameBindingImpl, DateInputBindingImpl, EditFieldBindingImpl, MatchCardBindingImpl and others) get the same mapping, so all of them agree on one vocabulary. This layout declares no variables, so setVariable returns false for every id. The same holds for Frame and DateInput. EditField is the exception: it routes id 1 to setViewModel. The dirty-flag handling stays as it is. invalidateAll still assigns 0x1 and then requests a rebind, and the initial value of -1 still makes hasPendingBindings report true before the first pass. I also update the comments that mention d() and c().

Tests should check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id on this binding. invalidateAll makes pending work visible again. I still need to check anything in the project that calls markDirty() or the short names, because those callers have to move to the new names.